The request listener interface used for community loading now uses different callback names, so this community filter callback no longer matches it and fails to compile. It needs to implement the current interface again. Behaviour must stay the same: sorting joined communities, refreshing the list and updating the empty state.

Right now this callback implements RequestListener with onComplete, onError, onStatusError, onFailure and onSuccess. onComplete calls sortCommunities on the fragment and then notifyDataSetChanged on joinedAdapter, so the sorted order is what the adapter shows. onSuccess casts the result to CommunityList and passes it to updateEmptyState. The three error hooks are empty. The interface probably now declares finish, noConnection, error, unauthorized and success, so every @Override here breaks. I map the old names to the new ones: onError becomes noConnection, onStatusError becomes error, and onFailure becomes unauthorized. All method bodies stay as they are.

I won't keep the old names and forward them to the new ones. The interface is the contract and the sibling callbacks are being renamed in the same way. Forwarding would only leave dead methods behind. Any other implementers of RequestListener and ResultListener still need a look so they are renamed to match. A test should pin down three things. A success followed by finish updates the empty state. The joined list is sorted before it is notified. The error callbacks stay no-ops.